The home page's image carousel misbehaves in two ways. Its automatic scrolling never shows the last image: it jumps back to the first one a page early. It also keeps ticking after the user leaves the section, still trying to move a pager that no longer exists. The carousel should cycle through every image and stop scrolling when the page is gone.

In the download-finished path of Home, the carousel is driven by a Timer created as a local variable. Its TimerTask posts the Update runnable to a Handler. Update resets currentPage to 0 when it equals NUM_PAGES-1, then calls setCurrentItem(currentPage++). So the pages shown are 0 through NUM_PAGES-2, and the last image is skipped. Comparing against NUM_PAGES instead lets index NUM_PAGES-1 be shown before wrapping.

The local Timer is the second problem. Nothing keeps a reference to it, so nothing can cancel it. It outlives the view, and when the user comes back a fresh onCreateView path starts another timer alongside it. I'll hold it in a swipeTimer field and cancel it in onDestroyView rather than onDestroy, because the pager belongs to the view and the fragment can outlive it. The field may be null if the carousel was never built, for example when the download failed or the user left first, so the cancel needs a null check.

A test should confirm that the carousel reaches the final image before returning to the first, and that no page changes or errors occur after leaving Home.